When a Runmore trail with a stamina workout is opened, the stamina page does not show the workout's real values. It should show the stamina level as a whole number, the workout's duration and its average heart rate, as the server records them. Without this, runners cannot see their stamina results next to the trail.

Today `setStaminaValue` looks the workout up in `StaminaWorkoutDb` by id. If the id is positive and a stored workout matches, it fills the text views from `workout.level`, `workout.duration` and `workout.rate`. The workout records now come from the server's workout list as maps with keys like `stamina_level` and `heartrate_avg`. The `Workout` model probably names its fields after that data, so the right sources are `staminaLevel`, `timeSeconds` and `heartrateAvg`. The level, duration and rate lines need to read those fields. Score, height and weight keep reading `score`, `height` and `weight`, and a non-positive id or a missing record still leaves the views untouched.

I keep the `(int)` cast on the level, so a value like 46.8 shows as "46" (truncated, not rounded). The duration still goes through `DateUtils.formatDuration`. I still need to check how `Workout` parses `timeSeconds` and what a missing key defaults to. A test should seed a workout with level 46.8 and average heart rate 151 for a trail's `workoutId`. It should wait until the record is stored, open the stamina page, and assert that the level text reads "46" and that 151 appears on the pager.